The fragment and RecyclerView subclasses across the app override lifecycle callbacks and call host helpers through short, unreadable method names such as v, w, h and C, with annotations pointing at n_2. They should use the real AndroidX API names so the code reads clearly, compiles against the published libraries and behaves as ordinary fragments do.

VolumeFragment currently overrides v(Bundle) and w(LayoutInflater, ViewGroup, Bundle), and it gets the audio service through h(). The override comments name androidx.fragment.app.n_2, which is not a type the AndroidX library exposes. These names probably do not line up with the public Fragment contract. To read the code properly, v is the onCreate that only calls super, w is onCreateView, and h() returns the host activity. I rename these to onCreate, onCreateView and getActivity(). I fix the annotation comments to say androidx.fragment.app.Fragment. The seek bar logic stays the same. Its range is still getStreamMaxVolume(STREAM_MUSIC), so progress maps straight to setStreamVolume.

I am not adding wrapper helpers or an adapter layer, because these are one-to-one renames and a shim would keep the unclear names alive. The same mapping has to run across the sibling classes. In SteeringFragment, C/B become onResume/onPause, and the field J becomes mCalled. GridSpacingDecoration becomes RecyclerView.ItemDecoration with getItemOffsets. I still need to check the other files for leftover p() calls or stray short names. A test should confirm that each fragment inflates its layout through onCreateView and that getActivity() is non-null while the view is being created.